Flick gestures and taps never reach the game, because the touch input code always reports no flick and no tap. Flicks and taps that the player makes should be delivered like point touches, so game code that waits for them responds.

In TouchInput, setFlickTouch fills in the timestamp, the start and end coordinates and the velocities, but it never sets flickTouch.active. Its own doc comment admits that getFlickTouch keeps returning null afterwards. getTapTouch calls resetAll before it checks tapTouch.active. That clears the flag, so the check always fails and the method always returns null. The comments on both methods describe these faults as if they were intended. The fix is to set flickTouch.active = true in setFlickTouch, the way the other setters do, and to drop the resetAll call from getTapTouch. I also delete both misleading comments.

Clearing the tap state should happen where the other touch kinds clear theirs, not inside the getter. I should check where resetAll is called elsewhere, so a tap is not left active forever or reported on several frames. getPointTouch is a good model for the expected lifetime. Tests should pin three things: a flick sets the state and getFlickTouch returns its values, a tap is returned with its position, and both read as null again after a reset.